The banner split-bid controller is part of the public SDK surface, even though it is only an internal helper. Its bidding-flow log events are also handed to the wrong callback, so they do not reach flow logging. It should be module-internal, and its flow logs should go where they belong.

Right now BannerSplitBidController is public and builds its SplitBidFlow with ::routeDisplayTracking in the third slot. I'm aligning the interstitial side so that SplitBidFlow's third argument is the flow-log sink and the sixth is the render callback. That means the banner controller's logging events currently land in display-tracking routing. I replace that argument with ::flowLog. The failure callback and the onRender callback in the later slots keep their positions. Because the positional arguments are easy to swap, I'm checking every SplitBidFlow call site against the constructor order.

I'm making the class internal instead of just documenting it as non-public. That keeps it out of the published API. BannerView is probably the only user, but other callers still need a look before I narrow the visibility. What's left of routeDisplayTracking also needs a look, to see whether anything still calls it. A test should pin down two things: an event logged by SplitBidFlow reaches flowLog and not display tracking, and a successful bid still drives onRender.